Screens across the app open the shared state dialog with a bare number: 1, 2 or 3. Nothing at the call site says which number means loading, which means failure and which means success. A reader has to look up the dialog code, and a wrong digit compiles fine but shows the wrong dialog.

Every call should say which state it means, by a readable name, in the order, checkout, tips, tracking, wish list, order history and maps screens and anywhere else the dialog is used. What the user sees must not change.

Today every activity that extends the base activity calls `showStateDialog` with an int as the first argument. There are several overloads: a bare state, a state with a message, and a state with a title, a message, a button label and an `OnDialogClick` callback. In this order screen, 3 is passed before the cart request and before `handleAdreesPhoneNumber` runs, and the comment there calls it the loading dialog. 2 is passed with error text such as `getTranslationByKey("noInternetConnection")`, a Stripe exception message or a failed payment result. 1 is passed once every shop has been handled and `operationNum` is reset. So 3 means loading, 2 means failure and 1 means success. None of that can be read from the call sites themselves.

The problem is readability, and the risk of a silent mistake. An int literal gives the compiler nothing to check. Swapping 1 and 2 would show a success dialog when a payment fails, and nobody would notice until it happened on a device. The same literals appear in the tips, tracking, order history, wish list and maps screens, so the meaning is spread across many files by convention only.

I will add three named int constants, `State_Loading`, `State_Failure` and `State_Success`, next to `showStateDialog`. That is probably in the base activity, so every subclass sees them without importing anything. Then I will replace each literal with its constant. I am keeping the int parameter and every overload as they are. An enum or separate methods per state would also make intent clear, but they would change every signature and every caller at once. Named constants with the same values make a mechanical change that cannot alter behaviour, and that is all this task needs. A later step could add an `@IntDef` so that stray literals are flagged, but that is not part of this change.

The values must stay exactly 1, 2 and 3. The dialog code that switches on them is not touched, and any caller I miss will keep working because the numbers still match. The calls that rely on `stateDialog.setCancelable(false)` before `showStateDialog`, or on `stateDialog.dismiss()` before showing success, keep their order. Only the first argument changes. One odd spot is that success is shown and then dismissed right away before `openNextScreen()`. It is left as it is, since changing it is outside this task.

Besides this screen, the same replacement is needed in the tips, tracking details, order history, wish list and maps activities. Several other screens probably call it the same way too. I will search the whole project for `showStateDialog(` followed by a digit, so that no bare numbers remain. I also need to check whether anything else passes these values, such as a fragment or an adapter that builds the dialog itself.

A test should pin the three constants to 1, 2 and 3, so the mapping cannot drift. Where the dialog can be exercised, it should check that each named state still shows the matching loading, failure or success look. A simple project-wide check for a numeric first argument to `showStateDialog` would also catch any literal that slips back in.